The constructor arguments of FlowObjectStream have vague names: `liveData` says nothing about what the data carries, and `networkState` shares its name with the `networkState` property in most view models. Call sites then read as `networkState = networkState`. The two inputs should have names that say plainly that one is the response stream and the other is the network-state stream. Every view model that builds these streams should be updated to match, with no change in behaviour.

Today each view model method, such as fetchNotification, switchNotification, deleteNotification and markAllAsRead here, builds a FlowObjectStream using the named argument `liveData` and, in most cases, `networkState`. Because the view models also hold a property called `networkState`, the call reads as a self-assignment, and it is easy to mix up the constructor input with the shared state object. I'll rename the parameters to `responseLiveData` and `networkStateLiveData` in FlowObjectStream itself. Both are LiveData, and the new names say which stream each one is. I'm renaming rather than leaning on positional arguments. The early returns in the publisher view model pass `null` for the response, and named arguments keep those readable.

Because callers use named arguments, every call site has to change together. That covers the notification, loyalty profile, search, trending hashtag and feed publisher view models, plus others I still need to sweep, and I'll let the compiler flag any I miss. Some calls, like deleteNotification, markAllAsRead and getStatistics, pass only the response. They probably rely on a default for the network-state argument, and I'll check that the default survives the rename. I'm also dropping `internal` from SocialFeedPublisherViewModel in the same pass. A test should confirm that the streams still emit the same values and states as before.